The coroutine job classes for the ray connection and asset copying name their captured fields with a leading dollar sign, for example $callback in BinderDiedJob. These names are unclear and hard to read, and they do not match normal Java naming. Give the fields plain names across all of these job classes, with no change in behaviour.

BinderDiedJob holds one captured value, the connection callback, in a public final field called $callback. The constructor sets it. create() passes it on when it builds a fresh job. invokeSuspend() calls onBinderDied on it. Where the dollar prefix comes from is unclear, and it only adds noise. The sibling jobs have the same pattern: PongJob, TrafficUpdatedJob, StateChangedJob and AssetCopier. I want all of them renamed together so the naming stays consistent. In BinderDiedJob I only rename the field to callback and update the two places that read it. I keep the DebugMetadata annotation, the constructor signature and the body logic as they are.

The field is public, so anything outside these classes that reads $callback would stop compiling. That still needs a look, but these fields are probably only touched inside their own class. In StateChangedJob, $msg becomes message rather than msg, because that reads more clearly. In AssetCopier a local copy of the directory becomes redundant once the field is called assetDir. No behaviour changes. A compile, plus a test that a binder-death event still reaches the callback's onBinderDied, is enough to pin this down.